The logcat analytics client logs its three sources by passing each one into `logAnalytics`. That reads against the usual flow chaining style. The calls should read as operations on each source. Logging must still work the same way, with every source logged on its own.

Right now `onInitialize` calls `logAnalytics(isEnabledSource) { "isEnabled: $it" }`, and does the same for `userIdSource` and `eventDataSource`. Each call is followed by `launchIn(binderScope)`. The comment explains why: each source gets its own coroutine, so a source that never emits does not hold back the others. I keep that structure. I only change the shape of the call to `isEnabledSource.logAnalytics { ... }`. That way it chains like `map` or `onEach` into `launchIn`.

I could merge or combine the three flows into one pipeline. That would break the independence the comment relies on, because a combine waits for every source to emit, so I keep three separate launches. `logAnalytics` probably needs to be a `Flow` extension for this to compile. Its definition and any other callers of the argument form still need a look. A test should check that each message format is logged unchanged. It should also check that a source that never emits does not block logging of the other two.